Composable lambda bodies in this project don't agree on the type they cast the incoming composer argument to. ComposableBlock2 casts it to Composer2, and other lambda and helper classes use Composer2 or ComposerHandle. The result is several parallel names for the same runtime concept. That makes signatures hard to match up and leaves open cast mismatches whenever a lambda hands its composer to a callee that expects a different name. The goal is for every branch of ComposableBlock2's invoke to receive and pass along the composer under the single type the rest of the codebase is moving to.

Each case in ComposableBlock2.invoke unpacks the stored fields this.first through this.fifth, casts p0 to Composer2, and then does one of two things. Some branches compute flags with Bits.updateChangedFlags and call a target composable: ButtonRow.show, IdGenerator.footer, MiscHelpers.loginForm, SelfDeletingUi.banner, MathStringUtils.submitErrorView and CodeInputScreen.content. The others read changed from p1 and gate their body on composer.shouldRun(changed & 1, (changed & 3) != 2). In every branch the composer value is forwarded as a callee argument or used for method calls on itself.

The trouble is only the declared type. The related files are converging on a single Composer type. DefaultConfigHolder3.createIndicator, ScaffoldLayout, ComposeInvoker, ComposableLambdaWrapper8, ComposableLambdaSwitch, MaskedDispatchAction, DeviceDetailsFunction and StateUpdater are all being moved off Composer2 or ComposerHandle. Once callees like createIndicator take a Composer, a lambda that still holds a Composer2 is out of step with them. Whether that fails to compile or just reads wrong depends on how Composer2 relates to Composer, and I'd rather not rely on that relationship. The cast of p0 itself would throw ClassCastException if the runtime object isn't the declared type, as the StateUpdater comment already points out. So the cast target has to be the type callers actually supply.

I considered narrowing with a shared supertype or keeping Composer2 and casting again at call sites. I'm not doing either. The surrounding files simply switch the composer's declared type and leave everything else alone, so I'll do the same in every branch of this class. That keeps the class consistent with its siblings and doesn't multiply casts. Nothing else changes: not the flag constants (1, 9, 513), not the argument order, not the skip logic. The comments elsewhere warn that those constants and that order must stay exactly as they are, and this is purely a type rename at the cast.

The edge cases are the branches that do more than forward the composer. The divider branch calls AppTheme.extendedColors(null, composer, 1) and EmptySpace.divider(..., composer, 0, 3). The status and message branches call shouldRun and then render nested content. Every method called on the composer, shouldRun and presumably skipToGroupEnd or similar in the else paths, must exist on Composer. Every helper the composer is passed to must accept Composer. I still need to check those signatures, since the other changed files only cover part of them. The same goes for the IconHolder.BUBBLE_SELF branch and the confirm bar branch with two state values.

Beyond this file, any remaining callee that still declares Composer2, and any class still declaring ComposerHandle, has to move in the same sweep or the build splits. It's worth searching for leftover references to both old names once this class is done. If either old type ends up unused, removing it is probably a follow-up rather than part of this change.

For tests, I want one case per kind in invoke that passes a real Composer instance as p0 and a changed integer as p1. Each should check that the call completes without ClassCastException and reaches the expected target. For the gated branches, a changed value whose low two bits equal 2 (with bit 0 clear) should skip, and one with bit 0 set should run. That confirms the shouldRun behaviour is unchanged now that it's called on Composer.